Building the Ali log upload code fails. `CommonUtils` and `Global` now expose phone version, app info, time, user tel and alias as Kotlin properties, so the getter-style calls no longer resolve. The logging call sites must compile again and still report the same fields to the log service.

Today the upload manager builds a `Log` by calling `CommonUtils.getPhoneVersion()`, `getAppInfo()`, `getTime()`, `Global.getUserTel()` and `Global.getAlias()`. The utility objects now expose these as properties, so those calls no longer compile. The fix is to read `CommonUtils.phoneVersion`, `appInfo`, `time`, `Global.userTel` and `Global.alias` directly. I could add getter shims back to the utility objects, but then two styles would live side by side, so I'll move the callers over instead. `getAppFlag()` stays a function call, and the JPush registration ID stays as it is. The `logClient == null` early return is left alone.

The same change is needed in `AliLogSaveUtil`, which fills a `LogEvent` the same way and also uses `CommonUtils.date`, and in the push settings screen's `Global.alias`. A build check is the main test here. On top of that, a quick check that the uploaded log still carries the same keys with non-null values, especially `time` and `alias`, would pin down that behaviour is unchanged.